The audio manager that plays menu and level music and sound effects still goes through an older layer of wrapper types for music, sound effects, asset loading and access to the running game. The screens and dialogs around it now use the libGDX types directly: the application listener, the asset manager, Sound and Music. The audio code should do the same, so it shares one asset registry with them. Then music and effects queued by the splash screen or dialogs are the same ones the audio manager plays, and the project builds against one set of types. Behaviour should stay the same.

Today every asset or Clock lookup in AudioManager reaches the game through App.instance.getGame(), casts it to GameApp, and asks it for an AssetLoader via getAssets() or for the Clock store. Music comes from the audio.Music wrapper. Effects come from audio.SoundEffect, which is stored in loadedEffects and returned by getEffect. Blocking loads use finishLoading(path). The music and sound switches are saved with clock.apply().

The neighbouring code has moved on. The splash screen, GameScreen and the settings dialog now get GameApp from Gdx.app.getApplicationListener() and call getAssetManager() and getClock() on it. They hold a com.badlogic.gdx AssetManager, and the settings dialog saves with flush(). If AudioManager keeps the old accessors, it either stops compiling once GameApp drops them, or it talks to a different registry than the one the splash screen fills. A separate registry would mean effects and tracks queued during the splash are not seen as loaded here, and they would load twice.

I could keep the wrapper types and adapt them onto the AssetManager underneath. That would leave a second vocabulary, Music versus Music and SoundEffect versus Sound, that nothing else uses any more. Callers would also have to convert at the edges. Using com.badlogic.gdx.audio.Music and Sound directly is simpler and matches the rest of the files. So each lookup becomes ((GameApp)Gdx.app.getApplicationListener()).getAssetManager() or .getClock(). The load(path, X.class) / isLoaded / get calls keep their shape. The single-asset blocking load becomes finishLoadingAsset(path), which waits for only that path, as the current comments describe. clock.apply() becomes clock.flush(). I still need to check that Clock actually offers flush with the same persisting behaviour; the settings dialog already relies on a flush on its save store. The class doc and the releaseAll comment should name AssetManager too.

Several points have to keep working as they do now. loadMusic still wraps the load in a try and returns null on any exception from the loader, so a missing track must not crash the menu. getEffect must still return null when sound is off or the type has no path. It must still load and finish on demand when an effect is only queued. The null checks on loadedEffects still rebuild the maps only when they are null, not when releaseAll has emptied them. The stop path for the Play scene still checks isLoaded before touching a track, so nothing gets loaded just to be stopped. The queue-only helpers must keep using isLoaded before load, because calling load again on a queued path only bumps a reference count.

The public signature changes: getEffect now returns Sound instead of SoundEffect. Every caller that stores or plays the returned effect probably needs its type updated. Any code that still calls getAssets() or App.instance for audio needs a look as well. GameApp itself must expose getAssetManager() and getClock(), and the other screens already assume it does.

A test should pin down a few things. Toggling music or sound writes the "Music" or "Sound" boolean to the Clock and persists it, and loadSettings reads them back with a default of true. With sound off, getEffect returns null. An effect that is already loaded in the asset manager is picked up by loadSettings without another load. An effect that is only queued is finished on demand and returned as a Sound. loadMusic returns null when the asset manager throws for a path.